In ViewStateHolder, the kind-0 focus helper `release()` sits between the selection members `getSelection` and `selectById`, even though it has nothing to do with selection. That makes the class hard to scan. It should be grouped with the kind-0 view handling, with behaviour left unchanged.

Today `release()` casts `state.value` to `View?` and calls `clearFocus()` on it, which only makes sense for a kind-0 holder. Yet it sits in the middle of the selection API, right after `getSelection()` and before `selectById()`. The method that actually decides between the two kinds is `getValue()`: it returns the `View` for kind 0 and otherwise falls back to `getSelection()`. Placing `release()` after `getValue()` keeps the selection members together and puts the view-specific focus handling next to the code that explains when the state is a `View`.

This is a pure move. The doc comment, signature and body stay the same. I'm not renaming anything or folding it into `getValue`, because callers use `release()` by name. Member order in Kotlin does not affect callers, so other call sites should not need edits, and no other files change alongside. No new test is needed. The existing tests covering `release()`, `getValue()` and `selectById()` should pass untouched, which confirms the behaviour did not shift.